The multi-recall loader task no longer builds against the reworked ad loader callback and load-event report types, which the single-gather task has already been updated for. It needs to compile again and keep reporting load duration and ext as it does today.

In MultiRecallLoaderTask, both the bidding and the waterfall paths create anonymous IAdLoaderCallback objects whose onSuccess takes a List<AbstractAd<*>>. The callback interface now appears to declare onSuccess with a MutableList<AbstractAd<*>>, which SingleGatherLoaderTask already overrides. That means these overrides probably match nothing and the abstract member is left unimplemented. The load-cost report has the same problem: it passes costTs by name, but the report type now calls that parameter duration (single-gather passes duration = costTime). I could loosen the interface back to List, but the other implementer already uses MutableList, so I match the new signatures here instead.

Single-gather also switched onFail's msg to String?, so I still need to check that this file's onFail overrides match. Reads such as strategyParser.adPosId keep working now that StrategyParser exposes properties. The key check is that this file compiles. Beyond that, a test should confirm that success still sets mBiddingResponseMap and mWaterfallResponseMap to true, and that the report still carries costTs as duration along with reportExt as ext.